Our Java sources still call the Kotlin runtime's internal equality helper, which ties plain Java classes to an internal Kotlin class. Null-aware equality checks like the one in MultiRoleAdapter should come from our own code and behave exactly as before.

In MultiRoleAdapter, the range-adjusting branch compares `adjusted` with `compared` using `Intrinsics.areEqual`. If they are equal, the previous range is returned unchanged. Otherwise the code goes on to check whether the handles crossed. `Intrinsics.areEqual` is null-aware: two nulls count as equal, and a single null counts as unequal without throwing. A bare `adjusted.equals(compared)` would lose that and could throw if `adjusted` is null, so I won't use it.

I'm routing the call through the project's `ObjectsUtil.areEqual` so it matches the other classes being migrated. Once this call site is changed, the kotlin import in this file can go. Other files reach the helper as `equal`, `equals` or `areEqual`, so I still need to check that all three exist and share the same null semantics. A test should cover three cases: equal non-null values return the prior range, differing values reach the crossing logic, and null inputs don't throw.